Once a ScrollPanel has been scrolled, its content bounds come out wrong. Each item's edges are measured where the scroll has moved it, not where it sits in the content, so the computed extents drift with the scroll position. The bounds should stay the same whatever the scroll, so that the panel's scroll limits stay correct.

In recomputeContentBounds, after updateContentBounds, I loop over the children and widen contentLeft, contentRight, contentBottom and contentTop from each child's centre, J() and K(), plus or minus half its size, L() and O(). Those centres move when the panel scrolls, so the extents come out shifted by however far the view has moved. I want each child's place in the content, not on screen. The panel's own view edges, viewLeft and viewBottom, compared with its current left and bottom edge, J() - L()/2 and K() - O()/2, give that offset. I work it out once per axis before the loop and add it to each child's centre. That is cheaper and clearer than undoing the scroll on the children themselves, which would move them.

When nothing has scrolled, the offset should probably be zero, and the bounds stay as they were. This relies on viewLeft and viewBottom already being current when this method runs, which I still need to check. A test should scroll the panel and then recompute. The content bounds should match what they are with no scroll, on both axes.